The EPG screen misbehaves while a channel's programme list is still loading. Picking a date before the first load finishes crashes. Tapping an entry while the next channel loads can fail or open the wrong entry. Stepping to another channel during a load is ignored, so the screen stays on the old channel, and the footer is not refreshed for the new one. The screen should stay usable while loading, keep showing the current list until new data arrives, and always load the channel last selected.

Today `setChannel` stores the channel and calls `importEpgData`. That method swaps in a fresh `EpgData` and starts a task, but only when `m_importEpgTask` is null or not running. If I step to another channel while a fetch is running, nothing new starts and the older channel's entries arrive instead. The footer is also not rebuilt for the new channel, so `setUpFooterView` should probably run on every channel change, before the import. The date picker's `onDateSet` clamps against `m_epgListAdapter.getCount()`, but that adapter only exists after the first fetch finishes, so an early pick throws. The item click handler reads `m_epgData.getData().get(position)`. Since `m_epgData` is replaced as soon as a new fetch starts, a tap during loading indexes into an empty or different list than the one on screen.

The fixes follow from those causes. I cancel any existing task with `cancel(false)` and let a cancelled task count as free, so the new channel's fetch always starts. The cancelled task's entries should then not reach the screen; I still need to confirm that its completion path really skips the adapter update once it is cancelled. The click handler reads from `m_epgListAdapter.getItem(position)`, because the adapter keeps the list the user sees. That is better than trying to keep `m_epgData` stable during a load. In `onDateSet` I clamp only when an adapter exists; with none, `setSelection` on an adapter-less list does nothing. The existing clamp to -1 for an empty list stays as it is.

Tests should cover three things. A date pick against a device that has not answered must not crash and must leave the list without an adapter. A tap right after stepping to the next channel must show a dialog titled with the entry still displayed. Stepping again during that load must still send the request for the newest channel, such as "LSTE 4".